The state and modifier types that the settings and dock screens use have names that say nothing about what they are. `ValueHolder2` is the read-only state value that composables observe, such as an animated float or a selected pack. `Handler2` is the chainable layout modifier passed to rows, boxes, columns and `SubtitleText`. Because these names are opaque, every composable body is hard to follow and easy to misread. Both types should have names that state their role, used the same way in every file that refers to them. Runtime behaviour must not change.

In `TaskbarSettingsContent`, two values are read-only state: the `handleState` argument of the gesture-action constructor (variant 1), and `selectedPack` in the pack-picker branch. Both are cast from the generic `seventh` and `fourth` slots to `ValueHolder2`. The layout branches work the same way each time. A modifier is built with helpers such as `androidx.compose.foundation.layout.d.d`, `d.f`, `d.h`, `d.l`, `a.l`, `a.b`, `ClipModifiers.clip` or `SizeModifiers.weight`. It is passed through `ComposeLayouts.materializeModifier` and then applied to the node with `SearchScreens.updateRemembered`. Every one of these locals is typed `Handler2`. That name gives no hint that the value is a modifier chain, and `ValueHolder2` gives no hint that the value is observed state. The type names are the whole problem; the logic around them is fine.

I want a single name for each type, used everywhere. Java has no type aliases. A new subtype or wrapper would mean extra casts, or two names for one idea living side by side. So I am renaming `ValueHolder2` to a read-only state name and `Handler2` to a chainable modifier name, and updating every reference. This touches more than this file. `AppIconHelper` declares `SubtitleText` with a `Handler2 modifier` parameter and holds several modifier locals. `ScheduleCallback` has its own column/row materialize sequence. `ItemStackContent` stores the result of `TransitionUtils.animateFloat` in a `ValueHolder2` and a row modifier in a `Handler2`. Other files probably refer to these types too, so I need a project-wide search for both old names, in declarations, parameters, casts and return types, before I finish.

The casts in the variant dispatch need care. `(ValueHolder2) seventh` becomes a cast to the new state type. It still works only because the object stored in that slot is an instance of the renamed type. No field or constructor assignment changes meaning, so the runtime objects stay the same and only their declared type gets the new name. The same holds for `fourth` in the pack branch.

Subtyping also has to hold. `ScheduleCallback` assigns `Modifier2.DEFAULT` straight to a modifier-typed local. `Modifier2.Companion` and `Modifier2.instance` are passed wherever a modifier is expected. So `Modifier2` has to stay a subtype of the renamed modifier type, exactly as it is of `Handler2` today. `FillElement` in `AppIconHelper` is used the same way and needs the same check. The same goes for the return types of `materializeModifier`, `resolveModifier` and `materialize`, and for the layout helpers: each should declare the new name so the locals type-check without casts.

Nothing else in these bodies should move, because the order matters. Each block creates a node while inserting and reuses it otherwise, and the `updateRemembered` calls must come after that block. The `changed(...)` calls in `AppIconHelper` are joined with bitwise `|`. I am changing only type names and leaving the statements and their order alone. The existing comments describe behaviour, not types, so they stay accurate.

For verification, the key check is that the project compiles with no remaining reference to either old name, and that a search for them finds nothing. Behaviour should not change, so I don't need a unit test aimed at the rename. A smoke test would still be worthwhile. It should render the settings screen, the tooltip-location cards, the icon row with its switch and the pack picker. It should also drive the gesture-action callback with a real state object, so the cast to the renamed state type succeeds at runtime. Finally, it should show `SubtitleText` accepting both null and a real modifier.